The splash screen misbehaves in several ways. Push registration is broken, because the SIP contact details sent at initialization are blank and not the Firebase push parameters built from the token. If the user refuses the SIP permission, the permission prompt comes back on every resume. Coming back to the screen while the SDK is still initializing can start initialization a second time. The 20-minute update check keeps firing after the screen is destroyed. A registration failure with a null message crashes the log call. All of this should behave sensibly.

Today the token callback builds contactParams, with the expiry, pn-svc=firebase, the app id and the token. It logs the string and then calls config.setContactDetails(""), so the server never gets the push contact and push wake-up cannot work. The fix is to pass contactParams itself. I checked that this string is already the intended format, because it is assembled and logged just above.

onResume asks for permissions whenever USE_SIP is not granted, and it calls initPhone whenever abtoPhone.isActive() is false. Both are a problem on resume. The permission dialog itself pauses and resumes the activity. So after a refusal the dialog comes straight back, and the user is stuck in a loop. I will record the refusal in a permissionsRefused field, set in the denied branch of the permission result, and skip asking once it is set. Clearing it is left to a fresh activity instance, which seems reasonable. Initialization is asynchronous, so isActive() can still be false while init is running. The class already has a hasInit field, and I will also gate on !hasInit. I still need to check where hasInit is set to true, probably in initPhone or the initialize callback. If it is only set on success, a failed init would never retry from resume.

The update loop schedules a one-shot Timer that runs 1,200,000 ms later. It posts back and calls checkUpdatesNowAndEvery20mins, which makes a new Timer each round. Nothing ever cancels it, so after onDestroy it keeps running against a dead activity. Every round assigns its Timer to an updatesTimer field, so the field always holds the pending one, and onDestroy cancels it. I considered a Handler with postDelayed instead, but keeping the existing Timer structure is the smaller change. The handler post that might already be queued is a minor remaining race.

Log.d throws when its message is null, and RemoteException.getMessage() can be null. So the register catch concatenates with an empty string. The same pattern appears in other classes and should change alongside.

For tests, I want to pin down five things. After init, the config's contact details equal the token-based string. After a denial, a later resume does not open the permission request again. A resume while init is in progress does not call initPhone twice. After the activity is destroyed, the scheduled update task never runs. A RemoteException with a null message in register should be logged without throwing.